The section-building loop in CompareFragment and the getKeysFromJson helper use names that mislead. The helper's parameter is called filename, but it receives a JSON string, not a path. The loop uses keys1 and obj1, which hide that one list holds every key at any depth while the other is only the top-level spec object. The goal is names that say what each thing holds, with no change in behaviour.

Right now getKeysFromJson(String filename) hands its argument straight to Gson's fromJson as JSON text and then collects keys at every depth. Anyone reading the signature would expect a file to be opened. In the loop, keys1 is the full depth-first key list from jsionString, and obj1 is the Gson JsonObject for the top level only. The existing comments already explain that nested keys find no match in obj1.get(key) and get skipped, so only top-level keys turn into section headers through gridadaptor.addSectionHeaderItem. The names "1" suggest a pair or a first of several, which is wrong here. I'll rename them to allKeys and specObject, and rename the parameter to json. I'll also update the comment that mentions obj1 so it stays accurate. I'll leave jsionString alone for now because its use reaches further into code I'm not touching.

This is a rename only, so the null check, the iterator-plus-index loop, and the section logic all stay the same. The rename is local to the method and the helper's parameter, so no callers need to change. The signature keeps its types. A test could feed in {"A":{"x":1},"B":{}} and check two things: getKeysFromJson returns [A, B, x], and only A and B become section headers.